The live-camera glitter view's drawStamp method takes its box as parameters called i, i2, i3 and i4. Callers must read the Javadoc to learn which number is the height, the width, the left edge and the top edge. This mapping is easy to get backwards. Please give the parameters meaningful names so the signature explains itself, with drawing behaviour left exactly as it is.

Right now drawStamp in GlitterImageDrawingViewLiveCamera takes (i, i2, i3, i4, canvas). It uses i2 and i as the width and height of the destination RectF for setRectToRect with ScaleToFit.CENTER. It then translates by (i3, i4) and rotates a random 0–359 degrees about (i3 + i2/2, i/2 + i4). So i is height, i2 is width, i3 is left and i4 is top. Height coming before width is an odd order, and it is exactly the kind of thing callers swap. I will rename the parameters to height, width, left and top, keeping that order. Reordering them to width-first would look tidier, but it would silently change the meaning of every existing call, because the types are all int and nothing would flag a swap. GlitterImageDrawingView has the same signature, and I am renaming it the same way so the two stay consistent.

Inside the method every use of the old names becomes the new name. The Javadoc also has to stop talking about i through i4. Integer division in width / 2 and height / 2 stays as is, so for odd sizes the pivot still truncates, just as it does now. The empty-list guard on bitmaps.size() is not touched. This is a pure rename, so a test only needs to confirm that the matrix for a given box is unchanged. One example is a 30 px box at (50, 60), which should still pivot about (65, 75).